When the cropping service is destroyed and quickly recreated, worker threads from the earlier instance can keep running next to the new ones, because they only check a shared running flag that the new instance sets back to true. Old workers should stop once a newer service instance starts. Waking waiting threads should also not race with changes to the thread list.

Right now each CropRunnable loop and the check loop run on `while (running)`. `running` is static and `onCreate` sets it to true. If the service is stopped and then recreated before the old threads see `running == false`, those threads never exit. We end up with duplicate croppers pulling items from the same queue. The waking code in the shutdown path also walks the static `threads` list without holding a lock, so it can race with code that adds threads to it.

I'll add a static volatile counter that `onCreate` increments. Each instance captures its value in a final local, and the loops require both `running` and a matching generation. Stale threads then exit on their next check, even if `running` has flipped back to true. I keep `running` as well so a plain stop still works. The iteration goes inside `synchronized (threads)`. Every place that adds to or removes from `threads` probably needs the same lock, and I still need to check that. A test should recreate the service quickly and confirm that only the new generation's threads remain.